The generated view-binding classes for ShoppingDetailActivity, HeaderOrderFragment, OrderDetailActivity, BasketActivity and others import their view-lookup helper and debouncing click listener from a package called `unnamed`, which is not the binding library the app is built against. The bindings should use Butter Knife's own internal helper and listener types, so they compile against the library and behave like every other Butter Knife binding. Fields, required-view error messages and click wiring, including the guard against a double tap opening two survey fragments, should stay exactly as they are.

Today ShoppingDetailActivity_ViewBinding fills its fields through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, and attaches click handlers as anonymous `DebouncingClickListener` subclasses. Both types come from a package named `unnamed`, and it is unclear why. The class already implements `Unbinder` and calls into the generated-binding pattern, so the natural home for these helpers is the Butter Knife runtime. There the lookup helper is `butterknife.internal.Utils` and the listener is `butterknife.internal.DebouncingOnClickListener`.

The root cause is just mismatched references, not wrong logic. Each call already passes the source view, the resource id, a description such as "field 'ivScoreSmile' and method 'onIvScoreSmileClicked'", and the target class where one is needed. Those argument shapes match what Butter Knife's `Utils` expects. So I am changing the two imports and renaming every `ViewUtils.` call site to `Utils.`, and every `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The other option the code suggests is to keep the `unnamed` types and supply them myself. That would leave a second, local copy of library internals that the binding classes depend on, and it would drift from the runtime the `Unbinder` contract belongs to. Pointing at the library types is smaller and matches what the generated bindings are meant to use.

The required-view semantics have to survive as they are. For ivScoreSmile, ivScoreSad and llWhatWillBtn, the view is found once with the combined description, then cast to the field type, then stored in `smileView`, `sadView` or `whatNextView` so unbind can detach the listener. ivClose gets only a listener and `closeView`, with the description "method 'onViewClicked'". I keep all of those strings and that ordering, so a missing id still reports both uses.

One edge case needs a real look before I call this done. In this file the anonymous listeners override `onDebouncedClick(View view)`. The sibling bindings that move to the same `DebouncingOnClickListener` (HeaderOrderFragment, OrderDetailActivity) override `doClick`. If the library's abstract method is `doClick`, then an `@Override` of `onDebouncedClick` will not compile here, or would leave the abstract method unimplemented. I need to check the library's signature and make this file agree with it rather than assume the old name carries over. The same applies to any helper name a sibling calls, such as `Utils.findView` in OrderDetailActivity. Each one should be confirmed to exist on the library `Utils`.

Other bindings change in the same sweep: HeaderOrderFragment, OrderDetailActivity, BasketActivity, and probably more. Every file importing from `unnamed` needs the same switch, or the build stays broken. After the sweep, a search for the `unnamed` package should come back empty. The build also has to have Butter Knife's runtime on the classpath, which is worth confirming in the module's dependencies.

For testing, the first bar is compilation of every binding class. Beyond that, an instrumented test on ShoppingDetailActivity should check that each bound field is non-null and of the declared type. It should also check that a click on ivScoreSmile, ivScoreSad, llWhatWillBtn and ivClose reaches the matching target method. Two rapid taps on the smile view should invoke `onIvScoreSmileClicked` once, which covers the debouncing the comment promises. After unbind, clicks on the stored views should no longer reach the target.